On the UPI payment screen, the callback to the payment server hangs or breaks OkHttp's worker threads. After a failed request, or after a reply that parses correctly, the callback thread never returns to OkHttp's pool. After an empty reply or a JSON error, the thread is left half set up, so a later callback on it can crash. The result toast and the SweetAlert status dialog are also created off the main thread. The toast, dialog and payment-status refresh should behave as they do now, but every callback should finish promptly so the networking threads stay usable.

Both OkHttp callbacks in UsingUPIActivity call Looper.prepare() on the dispatcher thread so they can build UI there. onFailure prepares a Looper, shows the "Login failed......" toast and then calls Looper.loop(). That call never returns, so the worker thread is stuck for the rest of the process. onResponse prepares a Looper, reads the body and checks it. For a reply that parses, it shows a SUCCESS_TYPE or WARNING_TYPE SweetAlertDialog, calls refreshPaymentStatus and only then enters Looper.loop(). That strands the thread too.

The other paths are worse in a quieter way. For the literal replies "null", "" and "[]", and after a JSONException, the callback returns with a Looper still attached to the pooled thread. If OkHttp reuses that thread for another callback, the next Looper.prepare() will probably throw, because a thread can have only one Looper. So the code either leaks a thread or leaves a trap on it. On top of that, the dialog and the toast belong to the activity's UI but are built on a background thread.

My fix is to stop treating the worker thread as a UI thread at all. I will drop every Looper call and wrap the UI work in runOnUiThread, which the Activity already provides. That is simpler than creating a Handler on the main Looper. One alternative the code seems to invite is keeping prepare and loop and adding a quit call after the work. I reject it because the dialog would still be tied to a short-lived background Looper instead of the main thread. Once the UI work is posted, onFailure and onResponse return right away, and the worker goes back to the pool.

Order matters in onResponse. response.body().string() is blocking I/O, so it stays on the worker thread, before anything is posted. Only the resulting string goes into the Runnable. mMessage is assigned once, so the anonymous class can capture it. The logging, the empty-reply checks, the parsing, both dialog branches and the refreshPaymentStatus call all move unchanged into run(). The rules stay the same: "SUCCESS" and "PENDING" get the success dialog, any other statuscode (including a missing one) gets the warning dialog, and the empty replies show nothing. I will also correct the comment that calls the warning dialog "type 3" to name WARNING_TYPE. refreshPaymentStatus will now be called from the main thread. It probably only enqueues fetchPaymentStatus asynchronously, but I need to confirm it does no blocking work. I also need to check whether its own callback, onResponse2, uses the same Looper pattern.

The same prepare/loop pattern appears in the sibling activities: UsingUPIPayuActivity, UsingMobRobUPIActivity and UsingMobRobIntentUPIActivity. They need the same treatment, and each loses its android.os.Looper import. In UsingMobRobUPIActivity, the early returns for "null", "", and "[]" move inside run(), where they still end processing before any dialog or requestStatus call. After the change I should search the project for any remaining Looper.prepare calls.

A test should pin down several things. Each callback must return without blocking. Calling onResponse twice on the same thread must not throw. The toast and the dialog must appear only after the main looper is idled. The replies "null", "" and "[]" must produce no dialog and no status refresh. Malformed JSON must produce neither and must not crash. A parseable reply must show the correct dialog type for SUCCESS, PENDING and any other statuscode, and then trigger refreshPaymentStatus exactly once.